The time-trail level accessors on Game are spelled inconsistently. The getter is getTimetrial_level while the field, the setter and the related methods all use "timetrail". Callers have to remember both spellings. Please make the naming consistent so the pair reads as one API, with no change in behaviour.

Right now Game stores `timetrail_level` and exposes `setTimetrail_level`, but the getter is `getTimetrial_level`. The setter's parameter is also named `timetrial_level`. Every other related member uses "timetrail": `getTimetrail_levels`, `getTimetrail_size`, `getMode_timetrail`. So the odd spelling is the getter. I'll rename it to `getTimetrail_level` rather than renaming everything to "trial", which would touch far more code. I'll also fix the parameter name. While I'm in `setLevel`, I'll inline the throwaway `LevelReader` local. It still calls `readLevel(levelke)` and assigns the result to `level`.

The rename breaks every caller, so I have to update them. CalculatingThread increments the level after a win and after running out of steps. ToGameTask does the level-0 check and maps an entry to a level pack and number. I'll probably also tidy some comments and local names elsewhere. None of this should change behaviour. A compile is the main check. A test could confirm that `setTimetrail_level(n)` followed by `getTimetrail_level()` returns n.